The product screen does not match the reworked data and UI helpers. The category and product models (CategoryResp, ProductByCatResp) and the base activity now expose their values as Kotlin properties, and the view show/hide helpers are now used as calls on the view itself. The product activity still uses the old getter methods and the static ViewVisibility helper. I want this screen updated to the current style. Behaviour must not change: picking a category, the empty-state view, dismissing the loading dialog and the cart badge with its count must all work as they do today.

Today FlowerProductActivity reads model data through Java-style accessors. It calls category.getCatId() when a category is clicked, list[index].getSelectNumber() when adding up the cart total, and activity.getLoadingDialog() when the product list comes back empty. It toggles the empty view and the cart badge through ViewVisibility.show(view) and ViewVisibility.hide(view). The models and the base activity now expose catId, selectNumber and loadingDialog as properties, and show()/hide() are called on the view. So these call sites are out of step with the property style, and SessionStore likewise still uses getSelectNumber() and setStorageDate().

The fix is mechanical and should change no behaviour. In the category click handler, I write category.catId both to getCatIdLiveData() and to the id passed to requestProductByCategory, then hide the empty view. In the product-result path, I show the empty view and dismiss activity.loadingDialog when the list is empty, and otherwise hide it. In the cart count, I sum selectNumber, then either show the badge or hide it. Both branches set cartCount.text to the total. I also need to import the show/hide extensions, FlowerBox and FlwActivityProductBinding, because the file refers to them by their short names. getBinding(), getViewModel() and the adapter accessors stay method calls, since those did not move.

I could have kept a small ViewVisibility shim that forwards to the extensions, which would leave this file alone. But that keeps two ways to do the same thing, and the project is moving every call site to the extension form. Wrapping the new properties in getter-style functions would work against the same migration, so I am rewriting the call sites directly.

Because nothing about the logic should change, a test should pin down what the user sees. Selecting a category should clear the product list, post that category's id to the view model, mark the category selected, reset filters and hide the empty view. An empty result should show the empty view and dismiss the loading dialog. A non-empty result should hide the empty view. The cart badge should show or hide on the same condition as before, and its text should always equal the summed selectNumber values. I still need to check any other callers in the product package for leftover getter calls.